The hotword updater is hard to read because several of its locals have one-letter or type-echoing names that say nothing about their role. Examples are a, a2 and f, plus string and parse. Anyone tracing the update flow has to jump back to each declaration to see what the variable holds: a tracker factory, the hotword config, the response body text, or the parsed download URL. I want these locals renamed so their meaning is plain where they are used. Behaviour must stay exactly the same: the same requests, the same log messages, and the same tracking keys and categories.

HotwordUpdater moves through a few steps. It fetches the hotword config and checks that it is valid. It enqueues a check call and parses the response body as JSON into UpdateInfo. It compares md5 values and, when they differ, downloads the update and copies it into place. At each failure point it gets a CommonTrack.BuilderFactory from TrackerHolder.getFactory() and, if that is not null, records a simple event such as "update_receive_failed" or "update_failed" with a category. Today that factory is held in a local named a, or a2 inside the download-file failure branch. The config is f, the body text is string, and the parsed HttpUrl is parse. None of these names tells the reader what the value is, and "string" and "parse" read like method names.

The fix is a rename of locals only. I'll use trackFactory for every tracker-factory local, config for the HotwordConfig, bodyText for the response body, and downloadUrl for the result of HttpUrl.parse(url). I'm keeping the same name, trackFactory, in every block instead of giving each failure site its own name like jsonFailFactory. The pattern is the same everywhere, and one name makes the repetition easy to spot. Pulling the null-check-and-track idiom into a helper would be the deeper cleanup the code invites. I'm holding off because the task is readability with no change to structure. A helper would also change where the null check sits, and that deserves its own review.

I need to look at scoping. The a2 name probably exists because of a clash with an outer a. I have to make sure that renaming it to trackFactory does not shadow or collide with another trackFactory in an enclosing scope inside that anonymous Callback. Java rejects a local that redeclares a local of an enclosing method-body scope, though an anonymous class body is allowed to shadow. The outer onFailure has its own trackFactory, but it is a sibling method, so there is no conflict. The same check applies to the onResponse blocks of the check call and the download call. Each declaration sits in its own method body or block, so reusing the name is legal. The check-call callback does not capture config, which is used only before enqueue, and checkCall and downloadCall stay effectively final, so the captures are unaffected.

Everything else must stay exactly as it is. The string literals passed to Logger4 are unchanged, including "updateConfig is not valid, abort check. %s" and "body ". The tracking keys and categories are unchanged too: "update_receive", "failed_on_network_job", "failed_on_json" and "failed_on_copy_file_to_place". The order of operations also stays the same: the call is assigned before enqueue, and clearCall and clearCallIf are invoked where they were. The existing comments, such as the one saying the body is parsed whatever the HTTP status, still describe the code correctly after the renames.

Other classes get the same treatment in the same pass, such as SpeechWebSocketConnection, HotwordModelManager, Birthday and SpeechService. They need only consistent, descriptive names and no behavioural edits.

Because nothing changes at runtime, a test should pin down the observable behaviour rather than the names. A failed check request should emit "update_receive_failed" with "failed_on_network_job". Malformed JSON should emit "failed_on_json" and clear the call. A failed download should emit "update_failed" with "failed_on_network_job". A copy failure should delete the file and emit "failed_on_copy_file_to_place". The same md5 should abort before tracking "update_receive". If those pass before and after, the rename is clean. A successful compile is the main guard against a missed reference.